When the multiple-products screen is stopped while its products are still loading (the user switches apps, say) and then comes back, the grid stays empty forever. The products should finish loading after returning to the screen instead of requiring the activity to be reopened.

Right now onStop calls ApiClient.cancelRequests(productsRequest) every time, but nothing ever re-issues the request. If the user leaves before the response arrives, the response listener never fires and handleProducts is never reached. On return, onCreate does not run again, so the products grid sits empty. productsRequest also keeps holding the tag after a successful load, so I can't tell "still pending" from "done".

I'll clear productsRequest to null inside onResponse so a non-null value means in flight. In onStop I record whether it was non-null before cancelling, and in onStart, if that record is set, I reset it and call fetchProducts again. I'd rather not refetch unconditionally in onStart, because a completed load shouldn't be redone on every resume. I still need to check that cancelRequests tolerates null and how the error path behaves: it probably leaves productsRequest set, which would trigger a retry on the next start. A test should stop the activity mid-request, restart it, and assert the grid is populated. It should also check that a stop/start after a finished load does not fetch again.